The step indicator in the exchange/withdraw history screen sets every visibility state with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "INVISIBLE (4)" exist only to explain the numbers. This makes the slot and connector-line logic hard to review and easy to get wrong when it is edited. I want the class to state visibility in readable, self-describing terms. The layout must behave exactly as it does today: the same slots, labels and lines shown, hidden or collapsed in every case.

Right now ExchangeStepLayout builds three equal-weight child slots in its constructor. Each slot starts at visibility 4, and the whole layout starts at 8. setItems sets the layout to 0, then loops over all three slots. A slot that has a step becomes 0 and one without becomes 4, so the visible slots keep their positions. Inside a filled slot, nameView is 0 when step.Time is greater than zero and 4 otherwise. The connector pass then sets leftLine and rightLine to 0 or 4 depending on whether the slot is first, last or in the middle, and on activeIndex. The logic is fine. The difficulty is only that every state is a bare number, and the comments have to translate them.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Those are the same values the platform defines, so runtime behavior cannot change. I am keeping every branch and every INVISIBLE-versus-GONE choice exactly as it is. INVISIBLE in particular has to stay INVISIBLE for empty slots and missing times, because switching to GONE would let the weighted children or the name text collapse and shift the layout. A broader cleanup, such as a helper that sets both lines at once or folding the duplicated leftLine assignments in the first-slot branch, would mix structural edits into what should be a zero-risk readability change, so I am leaving those alone. The existing comments that cite "(4)" and "(8)" become partly redundant. They are still accurate, though, and touching them is optional. View has to be importable in this file. Since child is already declared as View, it probably is, but I should confirm the import compiles.

Edge cases are unaffected because only literals change. An empty steps array still leaves all three slots invisible, and a step with Time of zero still hides the name while keeping its space. The connector-line choice still depends on index against steps.length - 1 and on activeIndex. Other files in the project probably use bare visibility numbers too and may be getting the same treatment. Any such call sites need the same one-for-one mapping and no logic edits.

A test should pin down that behavior is identical. Constructing the view should leave it GONE with three INVISIBLE children. setItems with one, two and three steps should produce the expected slot visibilities, nameView should be INVISIBLE when Time is 0, and the left and right line visibilities for the first, middle and last slots should match today's outcomes for both activeIndex of 0 and activeIndex greater than 0.